PlayLogTracker does not line up with the names the rest of the codebase is moving to. It implements ApiConnectionCallbacks, takes a ConnectionStatus in its failure callback, and calls Preconditions2 and Logger.logTrace. These names are being renamed project-wide, so the tracker needs to follow the renaming. Otherwise it falls out of step with FlushLogTask and other callers and fails to build.

Today PlayLogTracker implements ILogTracker, ApiConnectionCallbacks and ConnectionFailedListener. onConnectionFailed takes a ConnectionStatus, onConnected asserts the UI thread through Preconditions2.checkState, and both the log method and onConnectionSuspended call Logger.logTrace. The same renaming is happening elsewhere. FlushLogTask, AbstractContentDataManager and NewWordsUpdateTask move from Preconditions2 to Preconditions. DictionaryIndex moves from Checks and TextSplitter to Preconditions and Splitter. So this file has to be brought in line, or it won't compile against the renamed types.

The change is meant to be purely mechanical. The callback interface becomes ConnectionCallbacks and the failure parameter becomes ConnectionResult, still read through getErrorCode. The state check becomes Preconditions.checkState and keeps its message unchanged, and the trace calls become Logger.debugTrace. Behaviour should stay as it is. onConnected still asserts the UI thread and starts FlushLogTask. onConnectionFailed still logs the error code and clears tracking. I should probably check whether the import lines need the new names too. Compilation is the main check here. A test can still confirm two things: onConnectionFailed resets tracking to false, and onConnected off the UI thread trips the precondition with the same message.